The list adapter used by the cast tab, the top, male and female actor tabs and the person search is named as if it showed movies. It only ever lists people. The misleading name should go so readers are not steered toward movie code when they work on these screens.

Today CastFragment.populateList builds a MovieListAdapter from actorNames, ratings, profilePaths, birthDates and birthPlaces and sets it on castList. Every constructor of that adapter takes a person-oriented context: CastFragment, Personsearch, TopActorsFragment, MaleActorsFragment and FemaleActorsFragment. So the name is simply wrong for what it shows. Its fields still read titles, genres and releaseDates, and the calls pass birth dates and birth places into those parameters. I leave those internals alone for now and only fix the type name, which is what callers see.

Renaming the class means renaming its file and every constructor, then updating the import and instantiation in each caller. That covers this fragment, the three actor tabs, Personsearch, and the TopActorsFragment doc comment. Behaviour must not change, since the argument order and the click listeners stay the same. The real check is that the project compiles with no stale references left. After that, a quick look at each list confirms that names, ratings and images still appear in the right slots.